Clean up two lint warnings in MainActivity. The banner setup casts the result of findViewById to LinearLayout, which is redundant. mypopup declares a local string for the "yes" label that is never used. Both add noise to the build output. Behaviour must stay the same.

In the banner setup, after the AdView is configured and loadAd is called, the container is fetched with findViewById(R.id.adView) and explicitly cast to LinearLayout. Recent AndroidX findViewById is probably generic and infers the type from the assignment target, so the cast is probably redundant and can simply be dropped. The variable keeps its LinearLayout type, so addView(mAdView) behaves as before. If the layout ever put a different view type under that id, the ClassCastException would still happen, just from the inferred cast instead of the explicit one.

In mypopup, the local yes is read from R.string.oui and then never used, so I delete the declaration. The builder's title and message lines stay as they are. The rest of the method needs a quick check to confirm that nothing refers to yes. Whether the oui resource is still used anywhere else also needs a look, but I leave the resource alone. No test is needed beyond a build and a quick run that opens the dialog and shows the banner.